View IDs in the project's layouts are a mix of camelCase and snake_case. In this renew dialog, for example, there are llMonth, tvSelectedNums, tvHead, tvCurrentUsed and rlNums, and other screens have the same mix. The wanted outcome is one snake_case naming convention for layout IDs across the project. Kotlin lookups must keep pointing at the same views, so every dialog, fragment and activity keeps the behaviour it has today. Consistent names make the layouts easier to search and maintain, and they fit the usual Android resource style.

TeamAccountAddressMonthRenewDialog finds its views by ID in initView and in the adapter setup. It hides llMonth when datas is null. Otherwise it hides tvSelectedNums and fills it with bean.dilatationValue. It also sets tvHead, writes the used count into tvCurrentUsed, and gives rlNums a two-column GridLayoutManager and the month adapter. All of these IDs are camelCase. The project is moving its layout IDs to snake_case, so each of these references needs to use the new name: ll_month, tv_selected_nums, tv_head, tv_current_used, rl_nums. The layout XML behind this dialog has to rename the same IDs, or R.id will not compile. That layout is probably shared in part with TeamAccountAddressMonthDialog, which uses the same IDs and needs the same update. HomeFragmentBrivovik and CoorperateAuditDetailActivityBrivovik are part of the same sweep.

I am only changing the names and leaving the logic alone. The month-0 starting value, the hidden-but-filled tvSelectedNums, the blank entry appended to months and updateUI(0) all keep their current behaviour. I considered moving to view binding, but that would mean restructuring each class, and the goal here is a naming convention, so plain findViewById with the new IDs is enough.

The main risk is a reference that gets missed. Kotlin sources, other layouts that use include or constraint references, and styles all need a search for the old names. The comment that mentions tvSelectedMonths probably refers to an ID in the adapter's item layout, and I still need to check whether that ID is being renamed too. For testing, a build confirms that every ID resolves. A UI check should confirm that the dialog opens both with and without datas, that the month section hides correctly when there is no list, and that the grid still renders and updates the price.